The settings route tests stop at the settings screen and the function page. Nothing checks the secret page reached from its settings entry. Nothing confirms that its rows carry the words the server sends, or that a touch on a row opens that row's page. Please add coverage for this. The secret page should be opened from its entry in settings. The test should check that it lists a group's items under the group's title, and that tapping an item opens the web page at that item's link. This matters because a regression in the list or in its click handling would go unnoticed.

Today the settings route test class has two kinds of cases. One opens settings from its route link under its own bar and checks that a touch on an entry opens that entry's screen. The other checks the function page's top bar and that its back button closes the page. It has a `tap` helper. The helper asserts the view is in the window through `Touch.inWindow`, presses it, and returns the next started activity. The secret page that settings links to, `PriraDexSecretActivity`, is not exercised at all. Its list comes from the server, so a local stub is needed.

I'll write a new case that starts settings through `TorvaDor` with "priradex://activity/setting", builds `SettingActivity` from the intent, and taps `layout_more_priradex_secret_r`. It then checks that the started component is the secret activity and builds that activity from the intent. A `LocalApiServer` serves one group, "跑步", holding two items, "配速" and "步频", each with a `link_url`. The response is fixed regardless of the request, because only one call should matter on this page. That assumption is probably fine, but if settings makes other calls during setup they get the same body. I should check that this doesn't break `SettingActivity`.

The data arrives asynchronously, so I can't assert right after setup. The sibling tests handle this with a bounded poll: sleep 100 ms and wait for idle, up to 100 times, until a condition holds. Here the condition is `adapter` being non-null on the activity. That relies on the activity reaching its `adapter` and `mRecyclerView` fields from the test, which I need to confirm the test package can see. Once loaded, I lay out the decor view on the main thread. The expected item count is 5: the group title, the two items with a divider between them, and a trailing gap. Position 3 should be the second item, and its view should be a `TextView` reading "步频". Choosing the second item rather than the first checks that the row maps to its own data, not just to position zero. I should look at the adapter's view types to confirm this layout, because the count and position depend on it.

A tap on that row should start `WebViewActivity` with the "url" extra equal to the cadence link. That pins both the target screen and the value passed to it. I'll run everything inside try-with-resources so the server closes even when an assertion fails.

There is a subtlety with running several cases in one class. `BaseAppRouterInterceptor` refuses to route the same screen twice within a second. The existing case already routes to settings, and so does the new one. Depending on run order, the second route would be dropped and `getNextStartedActivity` would return null. I could reset the interceptor's state from the test, but that reaches into router internals I'd rather not couple to. An `@After` that sleeps one second is blunt but makes no assumption about the guard's implementation. It only costs a second per case.

Finally, the class doc comment gets a sentence about the secret page's rows showing the server's words and opening their pages. Keeping it accurate means the header still sums up what the class checks.